The OpenVPN state code helpers live in unrelated utility classes with unclear names, so callers such as VpnStateEvent depend on them for basic facts: a state's name and whether a credentials request needs user input. These helpers belong with the OpenVPN state model.

Right now VpnStateEvent decides requiresCredentials by calling getNeedsCredentials on an oddly named fragment helper class, and it gets state ordinals and equality from a solver utility. Code that reads the OpenVPN state should not depend on those classes. The management threads are being reworked at the same time, so they will probably need the same lookups. I am putting two static helpers on OpenVpnGenericState, next to checkNotNull. The first maps state codes 1 (CONNECTING) through 11 (EXITING) to their names through an ordered array. The second returns true for every credentials request code except 1. Codes 2 (passphrase) and 3 (username and password) ask for credentials.

The name lookup indexes the array at state - 1, so a code outside 1 to 11 throws an index exception rather than returning a name. The credentials helper first runs the existing checkValue on its argument. That validation still needs a look to confirm which codes it accepts. VpnStateEvent then calls OpenVpnGenericState directly. Tests should pin the first and last names, code 9 mapping to CONNECTED, the out-of-range behaviour, and the result for each credentials code 1, 2 and 3.